The shared test base that boots the app in Robolectric only resets the EventBus default instance between tests. Static state in the download services, the base activity and the news list fragment leaks from one test into the next, so a test may start with a download marked as running or with a stale reference. The login helper also waits for the welcome-voucher screen to open, which does not always happen, so tests hang or flake. Each test should start like a fresh process, and the login helper should finish reliably once login has actually settled.

Right now startServer clears only EventBus.defaultInstance by reflection. Every other piece of JVM-wide static state survives from one test to the next. That includes the running-download flag that DownloadService.isDownloadRunning reports, and probably similar fields in PromozioniService, BaseActivity and NewsListFragment. The login helper calls login through the MHT connector and then waits on three things: a started activity whose class name ends in WelcomeVoucherActivity, a non-empty product table, and no download running. If an earlier test left a static flag set, or the welcome screen never opens on that path, the wait either stalls or passes too early.

I'll reset the statics by reflection, the same way the bus is already reset. For each of those four classes I walk the declared fields, skip any that are not static or are final, and set the rest to false if they are primitive booleans and to null otherwise. This is generic, so a flag added to those classes later gets cleared too, and I don't have to add reset hooks to production code. The catch is that a static field of another primitive type, such as int or long, would throw when set to null. I still need to look over those classes to confirm they only hold booleans and references.

For login I'll drop the dependency on the welcome screen. The helper will wait until the server has recorded LOGIN_APP as a consumed code for that email, products exist, and isDownloadRunning has been false on more than 20 consecutive polls. The counter resets whenever a download is seen running, which covers downloads that start in a chain one after another. After the wait, I clear the queued started activities so later assertions don't see leftover intents. A test should check that two login-based tests run back to back both pass, and that the helper returns only after the bonus has been consumed.